Several Glide wrapper overrides have misleading parameter names. `error(int)` calls its argument `index`, `skipMemoryCache(boolean)` calls it `index` or `isCacheable`, `signature(Key)` uses `option`, and `load(byte[])` uses `resourceId`. The names should describe what each argument actually is, so readers and IDE hints aren't misled.

In AppRequestOptions, the `error`, `skipMemoryCache` and `signature` overrides only cast and delegate to `super`, but their parameter names appear to be carried over from unrelated methods. `error` takes a drawable resource id yet names it `index`. `skipMemoryCache` calls its flag `index` here and `isCacheable` in GlideRequestBuilder, which reads as the opposite of what passing true means. `signature` takes a Key but calls it `option`. AppRequestManager's `load(byte[])` names its model `resourceId`.

The fix is to rename these parameters to `resourceId`, `skip`, `key` and `model`, and to use `skip` in both classes so they agree. Java parameter names are not part of the method signature, so overriding, overload resolution and callers don't change, and the bodies stay pure delegation. No behavior changes, so no new test is needed. The existing compile and tests should still pass, and the other generated-style wrapper methods are probably worth a look for the same problem.